The download service carries redundant code that compiler and lint tools flag: a needless `toString()` on a value that is already a `String`, and explicit casts on entries from a generically typed iterator. These should be removed without changing download behaviour, so the warnings stop hiding real problems.

In the start handler, the action is logged by calling `getAction().toString()`. `getAction()` already returns a `String`, and string concatenation handles it directly. In the download loop, `targetFiles.entrySet().iterator()` is typed as `Iterator<Map.Entry<String, String>>`, yet the entry, its key and `localFilepath` are each cast. These casts are redundant noise that generics make pointless. I'll drop the `toString()` and the three casts, and leave the loop, the assignment to `localFilepath` that `onCancelled` relies on, and the logging as they are.

One edge case needs a look. With a null action, the log line now prints "null" instead of throwing. The `equals` call right after it still throws `NullPointerException`, so the existing catch keeps the service running. A null intent still throws at `getAction()`. The same kind of cleanup is being done in other files. A test should confirm that the URL download path and a null-action start both behave as before.